The product comment bottom sheet cannot be built when no data binding component is supplied, even though that is the usual case when bindings are inflated the standard way. Creating this binding with a null component should simply work, as it does for generated bindings. The review bottom sheet has the same problem and should behave the same way.

Today `FragmentProductCommentBottomSheetBinding` declares `bindingComponent` as a non-null `DataBindingComponent` in both its private primary constructor and its public secondary one. The secondary constructor passes it to `ViewDataBinding.mapBindings` and then to the `CommentFormBinding` superclass. The data binding runtime treats a null component as normal, and inflation paths probably hand in null. Kotlin checks non-null parameters on non-private entry points, so a null arriving at the public constructor probably throws before any views are mapped. I make the parameter `DataBindingComponent?` in both constructors, so the type matches what the runtime actually passes. I prefer this to substituting some default component, which would change binding-adapter lookup for no gain.

`FragmentProductCreateReviewBottomSheetBinding` has the same signatures, so it gets the same change. `CommentFormBinding` and `ReviewFormBindingBase` must also accept a nullable component, and that still needs a look. A test should create the comment sheet binding with a null component and confirm that slot 6 maps to the `username_til` TextInputLayout. It should also confirm that editing `commentInput` still reaches `setComment`.